Our Koin definition lambdas cast their second argument to the project-local `FactoryParams` type. Koin actually passes its own parameter holder type. The definitions need to accept Koin's real parameters object so they keep resolving dependencies, for example `CartView` from `BeaconCarWashViewModel2`, without failing at runtime.

Right now `SingletonDefinition.invoke` casts `obj` to `KoinScope` and `obj2` to `FactoryParams`. It then null-checks both and resolves `BeaconCarWashViewModel2` through `scope.get`, returning it as a `CartView`. The params value is never read after the check, but the cast still runs. If Koin hands over an `org.koin.core.parameter.ParametersHolder` that isn't a `FactoryParams`, that cast probably throws a ClassCastException before anything resolves. Dropping the cast entirely would also avoid the exception. I'd rather keep a typed, checked local like the surrounding definitions do, so I'm changing the declared type to `ParametersHolder` and importing it.

The same fix applies across the other definition lambdas: the presenter resolver, the preferences factories, the identity API, the fuel rewards and auth session singletons, and the rest. Whether `FactoryParams` remains referenced anywhere still needs a look. A test should resolve this single through a real Koin module and confirm it returns the `BeaconCarWashViewModel2` instance without a cast error.